The home feed cards show prices differently from the ad details screen. They always put "$" before the raw value, ignore the ad's currency, price type and hidden-price categories, and lack thousands separators and cents. A feed card should show exactly the price the details screen shows, or nothing when that screen shows none.

In HomeFeedAdapter.onBindViewHolder the price text is built inline: a dollar sign glued to getPriceValue() when it is non-null, otherwise empty. So a $1900 ad reads "$1900" on the card. The details screen goes through AdPriceViewPresenter, which respects price type (Free, Please contact, Swap/trade), the ad's currency symbol, and StringUtils.shouldHidePrice for the category. ClassifiedAdViewHolder has the same inline expression, so the lists drift from the details in the same way. Rather than copy the presenter's logic into each adapter, I'll turn its price-text method into a static function that takes a Context and an Ad. The null and hidden-category checks move inside it, and the card and presentPrice both call it. While I'm there I'll format the fixed amount with grouping and two decimals.

Edge cases: an ad with no price must give "" and not "$null". An invalid value stays "" because isValidPrice guards the parse. The existing AdPriceView expectation of "$20" becomes "$20.00". Tests should check that the first feed card and its details both read "$1,900.00", that a priceless "Wanted" card is blank, and that the splash-feed check accepts an empty price.